In the picture upload screen, the parameter of uploadPic is named wbianhao. That name reads like "product number", but the value actually says which picture slot is being uploaded: 0 is the display picture and 1 is the advert-board picture. Someone reading the method can easily mix it up with wpid, the real product number sent with the request. I want the parameter to have a name that says what it means. Behaviour must stay exactly the same: which file is read, whether classid is sent, the messages shown, and which image path gets cleared.

uploadPic takes one int and uses it in three places. It picks the source file, imageUrl for 0 and imageUrl1 for 1, each with its own "please reselect" message. It adds the classid part only when the value is 1. After a successful upload it shows the matching success message and clears the matching path. The Javadoc already says the value is the picture position, 0 for the display image and 1 for the advert image. The name wbianhao hides that meaning and sits right next to wpid, the actual product number, so it is misleading.

I'll rename the parameter to slot and change every use inside the method. That covers the Javadoc @param line and the five comparisons (slot==0 or slot==1) in the file check, the classid check and the success branch. I'm not changing its type to an enum or adding named constants. Callers pass plain 0 or 1, and switching to typed values would spread the change to every call site. The aim here is readability with no behaviour change. Since it is only a parameter rename inside a private method, callers don't need to change. Any value other than 0 or 1 still matches neither branch, just as before.

There is no new behaviour to test. A quick manual check should do: upload each picture type once and confirm that the display upload goes without classid, the advert upload sends classid=1, and each one clears only its own path and shows its own message.